The AddQuestion save button still casts the value read from the local colors composition local to ThemeColors before passing it to AppThemeColors.buttonContentColor. Other screens are dropping the same cast. Remove it here too so the save button reads its theme colors the same way they do.

The save button is an icon button. Its colors come from IconButtonStyles.iconButtonColors. The content color is AppThemeColors.buttonContentColor applied to composerImpl.consume(localColors). The disabled content color is the same value at 0.5 alpha through ColorValues.withAlpha. Both calls cast the consumed value to ThemeColors. The same explicit cast is being dropped at other call sites: Customization, the routine feedback sheet, and the scale question composables. So consume probably returns a typed value now, or the helpers accept it directly, and the cast is redundant. I still need to confirm that consume's return type makes this compile.

I keep the call shape as it is: same lambda key, same mask, same 0L container color. The only change is removing the cast in both places. That keeps the button's behaviour the same. A check worth making is that the enabled and disabled save-button colors match what they were before, with the disabled one at half alpha.